The icon loader, which reads the browser, close, forward, refresh, stop and back icons from images bundled in the SDK jar, depends on a display-layer class only to get a class loader. Because of this, the loader cannot be compiled or reused without that other package, and moving or removing that class breaks icon loading even though the icons have nothing to do with it. The loader should stand on its own and keep finding the same bundled images for each mode and screen density, with no other change in behaviour.

Right now every icon method in IconLoader builds a resource path of the form com/noqoush/adfalcon/android/sdk/images/<name>_icon_<mode>_<density>.png, where the mode comes from m.toString() and the density from densityBucket(ctx). It resolves that path through AdResources.class.getClassLoader().getResource(...) and then calls openStream() on the result. The stream goes to BitmapFactory.decodeStream, and a finally block handles cleanup. The only use of ad.display.AdResources in this file is as a handle to reach a class loader; nothing else about that class is used.

That is the whole problem. The import ties this utility to the display package just to borrow a class loader, so the file cannot be built or moved without that package, and any refactor of AdResources ripples into icon loading for no real reason. The class loader I need is the one that loaded this SDK's classes, and IconLoader itself comes from that same loader, probably the same jar. So IconLoader.class.getClassLoader() is the natural replacement. It removes the dependency and the import, and the resource path strings stay exactly as they are.

I considered other routes the code hints at. Thread.currentThread().getContextClassLoader() can differ from the SDK's own loader inside a host app, so it could fail to find the images. Switching to IconLoader.class.getResourceAsStream with a leading slash would also work, but it changes the call shape in six places and the null behaviour for no benefit. Swapping in a different anchor class keeps the one-token edit and the existing flow, which makes review easy.

For edge cases, behaviour should not change. If a resource is missing, getResource still returns null and openStream throws a NullPointerException, as it does today. I am not fixing that here, because it is a separate question. decodeStream can still return null for undecodable data, and the existing comment about that stays accurate. The one thing that could change behaviour is if IconLoader and AdResources were loaded by different class loaders. In a normal single-jar SDK they are not, but I should check how the library is packaged before assuming. Besides that, I need to delete the now-unused import and make sure nothing else in this file refers to AdResources. All six methods (browser, close, forward, refresh, stop, back) need the same replacement.

A test should load each of the six icons for every mode value and each density bucket that densityBucket can return, under a context with the SDK jar on the classpath. It should check that the bitmap is non-null. That confirms IconLoader's class loader sees the same images. It would also help to have a build check that the file compiles without the display package present, which pins down the decoupling this change is meant to achieve.